During a live meet there is no working way to see how to dial in by phone from my own participant entry. The dial-in screen, reached from Participants → my row → Dial in, should show the configured call-in numbers, each labelled by country, together with my participant number. Without it, a user who wants to join audio by phone cannot find the number to call or the code that ties the call to their seat.

The test class walks meets the way a user does: it starts a meet from the Meet tab menu, follows started activities through StartHost, and checks the controls. No test covers dial-in. The call-in numbers come from a setting, and MxSessionCoreImpl.CALLIN_NUMBERS, read as a system property, lets the test inject a value like "United States=+1 555 0100" without a server. So the entry may not be reachable from my roster row, or the dial-in page may not show my participant number. I still need to look at the participant menu and at the page it opens to see which part is missing.

I drive the flow from the user's side and do not call the dial-in page directly. That way the test catches a menu item that is never wired up. One catch: starting a meet now pops an audio dialog that already offers Dial in beside Internet audio. The test confirms that offer is there, then dismisses the dialog so the later Participants and tap-my-row steps work on the meet screen itself. On my row, a tap or a long press should open the same menu. The test uses the tap.

The test must prove three things on the dial-in screen: the country label, the number exactly as the setting gives it, and the participant number taken from LiveMeetManager's getMyRoster().getParticipantNum(). It clears the system property in a finally block so it cannot leak into other tests. It also writes a picture of the screen, so someone can look at the layout by eye.